The shopping cart repository's "move line item to collection" step still builds its result on the in-house AsyncTask and MapFunction types. Nearby code, such as the sibling "remove item from list" mapper and the cart data service, is moving to RxJava. As long as this mapper returns an AsyncTask, it cannot be chained with the Rx streams around it. It should become an RxJava mapping function that yields a completion-only result. Its behaviour should stay the same: an error when the primary collection ID is null or empty, otherwise the move through the collections data service.

This lambda class takes the primary collection ID and maps it to a task. When the ID is null or empty, it returns AsyncTask.error with the "Primary Collection ID was null" message and never touches the data service. Otherwise it reads the item details, item ID and unit price from the line item. It casts the data service to ShoppingCollectionsDataServiceImpl and wraps an Observable.fromCallable of the moveCartItemToCollection callable in AsyncTask.fromSource. The problem is only the wrapper types. Callers that are moving to Rx cannot compose an AsyncTask.

The move has no value the caller needs, only success or failure, so I want a Completable. I implement io.reactivex.functions.Function instead of MapFunction, and I use Completable.error for the guard. For the success path, Completable.fromObservable over the existing fromCallable keeps the work lazy until subscription and drops the emitted value. This matches the sibling Lambda$0, which now uses Completable.fromSingle. That sibling wraps a Single only because removeUnifiedListItem probably returns one. Here the source is an Observable, so fromObservable is the right adapter.

The cast to ShoppingCollectionsDataServiceImpl stays. Any other implementation still throws ClassCastException, and that throw happens while the function runs, not inside the Completable. Whatever calls this mapper probably uses AsyncTask's flatMap-style chaining today. It has to switch to something like flatMapCompletable with this Function, and that still needs a look. A test should pin down three things. A null ID and an empty ID each give a Completable that errors with that message, without calling the service. A valid ID completes only after the callable runs, and nothing runs before subscription.